The ship edit screen for company ships does not work against the current layout and helper utilities. Its field bindings and tap targets point at view ids that do not match the rest of the ship screens, so fields, images and rows cannot be bound or tapped. When an existing ship is opened, its facility flags (batten, cockpit, partition, unload, crossbeam) are shown as text but not kept, so resubmitting can lose them. The screen should bind and respond like the add screens, keep the loaded flags, and build against the current utility and picker APIs.

This activity binds its EditTexts, TextViews, ImageViews, RecyclerViews and submit button with ButterKnife, using ids such as ship_et_line1 through ship_et_line6, ship_tv_line1, ship_add_im_line1 through ship_add_im_line4, ship_add_count and add_bt. The sibling ship screens bind add_ship_et1 to add_ship_et6, ship_tv1, ship_tv2, add_id_iv1 to add_id_iv4, import_titlebar_msg_text and ship_add_btn, so this screen's layout probably shares that naming. I still need to confirm against the layout XML. I will rebind every field to those ids, including rv_ship_add and rv_ship_add2 for the two certificate lists.

The click handler has the same mismatch. It listens on the image ids and on title_bt_left and title_bt_center, but the tappable areas are probably the surrounding containers: add_id_ship_rl1 to add_id_ship_rl4 for the certificate slots, add_ship_rl2 for the source dialog, start_ship_rl for the type picker, and import_back_relayout for back. I will move the @OnClick list and each switch case to those ids and keep every action as it is. Slots 1 and 3 set pickTarget and open the chooser. Slots 2 and 4 open the preview with type 1 or 2. The submit case still checks canSubmit. title_bt_center has no case in the switch, so I drop it.

The review-lock guard needs care. When shipStatus is 0 or 5, it returns early for every view except back. If that comparison kept the old back id while the case label changed, a ship under review could never be closed from this screen. So both places must use import_back_relayout.

When ship info loads, the code fills ship_tv1 with the type and writes a cockpit summary into ship_tv2, where a cockpit flag of 0 means rear cockpit. It never copies battenStatus, cockpitStatus, partitionStatus, unloadStatus or crossbeamStatus into the activity's fields. As a result, the summary can show values that the fields do not hold, and a later submit sends whatever defaults those fields start with. I will assign all five from shipInfo right after the type is applied and before the summary is built. That keeps the fields, the summary and the submit payload consistent. Loading the images also needs getHostActivity in place of getActivity, probably because that is what BaseMyActivity now provides; I need to check the base class.

Some of the code is hard to read, and I will switch it to readable API names. The two horizontal LinearLayoutManager subclasses override a method called k(), which should be canScrollHorizontally. The FunctionOptions builder is configured through single-letter calls such as E, g and o; each becomes its named setter with the same argument: setType(1), setCompress(true), setSelectMode(2), setMaxB(200*4096), the theme colors, and so on. The scroll listener moves from ScreenUtils to UiUtils with the same 100dp threshold. The sibling activities get matching changes in the same pass, including the PictureConfig getInstance, init and openPhoto calls. I also need to check other callers of ScreenUtils.

For tests, first confirm the activity inflates and every binding resolves to a non-null view. Then check that tapping each container reaches the right branch. Check that when shipStatus is 0 or 5, only back responds. Open an existing ship with non-default flags and confirm the five fields equal shipInfo's values and survive into the submit request. Finally, confirm the title background still toggles at 100dp of scroll.